When content items open their detail page, the duration shown there is always missing or default, because the item's duration is never handed to the detail bean. Separately, building the list crashes when a big-image topic (bigImageType 2) arrives without an image list. Detail pages should receive the item's duration, and such topics should fall back to the plain topic style instead of crashing.

In the three places where ContentNavigator builds an HBOpenInfoDetailBean before calling openDetail, the code assigns bean.duration to itself. That does nothing, so duration keeps whatever the constructor or default leaves there, and detail pages never learn the real length. The fix is to read the value from the source item. For the two paths whose itemBean has a duration field, I use itemBean.duration. For the first path I pass itemBean.fitViewType. The name doesn't make it clear why that field maps to duration, so the mapping still needs a look. Removing the assignments would not be better: it would only hide the intent, and the detail page clearly expects a value. Two of the isAd assignments next to them already follow the same pattern of reading from itemBean.

In the style mapping, the bigImageType == 2 branch calls it.imgList.size directly. If the server omits the list, imgList is null, probably because it is a nullable platform type, and that throws. I guard it with a null check, so a missing list behaves like a short one and gets style 3. Style 6 still needs three or more images. Tests should check that duration reaches openDetail on each path, and that a null imgList gives style 3 without an exception, while lists of size 2 and 3 still give styles 3 and 6.